A callback passed to UserLogin.loginWithUi keeps firing long after the login it was meant for. If the user logs out and logs in again later, the old callback runs again. Each callback should hear only the result of its own request, so stale screens and handlers don't react twice.

As far as I can tell, UserLogin.loginWithUi attaches the caller's LoginCallBack as a lasting listener on login events and never detaches it. The first success reaches it as intended. A later Login.logout followed by Login.login(false) probably reaches the same listener again, which makes onSuccess fire a second time. I want the callback to be single-use: deliver its own result once, then let go of it. I prefer that to a "seen" flag kept inside the callback, because a flag would leave the listener registered for the life of the process. The core.external.login UserLogin has the same shape through openLoginPageWithCallback and logoutWithCallback, so it needs the same treatment. There, a callback used for one login and then one logout should hear exactly one of each.

The edge case to pin down is a logout followed by a fresh login with no new callback involved. The callback must stay silent for that later login. In MeTabTest I'll start loginWithUi with a counting callback and settle. Then I'll call Login.logout and Login.login(false), settle again, and assert that onSuccess ran exactly once. That needs a new import of core.login.LoginCallBack.